Each test class in the SDK's test suite keeps its own copy of the "run the main looper until a condition holds" loop. The copies use different clock steps, limits and failure messages, so a hang times out differently per class. PayCheckTest's copy fails with no message at all. PayCheckTest also checks the platform-order pay path, which the end-to-end job tests already cover when driven through the game's fusion module. I want every layer to wait the same way, with a failure that names what it was waiting for. PayCheckTest should keep to the restricted and direct-channel branches of the pay check.

PayCheckTest has a static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 20 ms and idling the main looper 100 ms per step, then calls assertTrue with no message. BrabeVelJobsTest has its own until(String, BooleanSupplier) that loops 500 times and names the condition on failure. GameTests has a waitFor(String, BooleanSupplier) with a 15-second wall-clock deadline and a 50 ms step. These are three copies of the same idea with three different bounds. A timeout in PayCheckTest only reports a bare assertion failure, so I cannot tell whether login or the pay callback hung.

I am putting one helper in a shared support.Run class and having every test layer call it. It will use a 15-second deadline, a 100 ms default clock step and the message "timed out waiting for" plus a label. An overload takes another step size for callers that need one. The same class gets the System.exit capture that the job tests need, so that logic is not copied again. Fixing each copy in place would keep the drift, so sharing is better. GameTests loses the JS text it used to add to its timeout message. I accept that, since its js() caller passes the prefix as the label.

In PayCheckTest I drop the local waitFor and the Looper, Duration, shadowOf and BooleanSupplier imports, and give each wait a label: "login", "refusal", "channel pay". The test method no longer throws a checked exception, because the shared helper wraps InterruptedException. I also narrow the test to restrictedOrDirect. The middle branch, where the platform order BV-something is made and then verified after the channel pays, is now exercised end to end as job B4 in BrabeVelJobsTest. That test starts BrabeVel through the game's fusion module, so keeping a second copy here only duplicates it. The class comment should point there.

Edge cases come next. Once the ordered branch is gone, the direct-channel record is the first entry in PAYS, so its index and the expected count both change. The test still sets brabevel_p=0 before switching channelNumber to "111". Without that, the restricted flag would still be set on the shared stub server. I rename the order ids to pc-restricted and pc-direct. The stub server is one process across tests, so ids unique to this class probably avoid clashes with its state for other tests.

The test should still pin down two things. With brabevel_p=1, the game gets exactly one "failed" result and the channel is never asked to pay. With channel 111, the channel receives the game's own order id unchanged in "pc-direct,6,p1,Gems,r1,Role,s1,Server,9,ext".